When the route list is open on the map screen and the system recreates it, for example on a rotation, picking a route from the restored list does not work properly. The list should simply close, the way cancelling it does, instead of failing on the pick.

RoutesSelectionDialog's item click handler dismisses the dialog, reads the ApiRoute back from the adapter, then calls dialogListener.onItemSelected unconditionally. When the system recreates the fragment after a rotation, the dialog returns on a new map screen, but nothing sets dialogListener on it, so it is null. The pick then hits a null dereference. The cancel path already copes with a missing listener. The fix is to guard the call the same way: dismiss first, then notify only if a listener exists. Re-attaching the listener on recreation is a broader change to how the activity and fragment wire up, and that still needs a look separately.

The test in MapViewActivityControlsTest should open the route list from the ROTALAR menu item, call map.recreate(), and fetch the restored dialog through ShadowDialog.getLatestDialog(). It then clicks position 0 in its ListView and asserts that the dialog is no longer showing.